In the followed-columns chapter list, a late response can corrupt the list. If the user pulls to refresh while a "load more" request is still in flight, the old page can be appended to fresh data, or the wrong data can replace the list. Also, when a later page comes back empty, the empty-state prompt appears instead of the list simply ending. Responses should only apply to the page that is currently wanted, and an empty later page should mark the end of loading.

Right now requestChapters(offset) sends a request, and onSuccess decides between replace and append by reading pageOffset as it stands when the response arrives. If pageOffset has moved on in the meantime, for example a refresh resets it to 0 while a page-two request is pending, the stale response is treated as page zero and replaces the list. The reverse can also happen. A separate problem is that an empty chapters result always goes to the "no chapters" branch. That branch hides the list and shows the follow prompt, even when the empty result is only the end of pagination.

I will make offset final so the callback can capture it. The callback will drop the response unless offset == pageOffset, and it will choose setNewData against append using the offset that was sent. I am not adding a request counter or cancellation. Comparing offsets is probably enough, because the only conflicting requests differ in offset, though I still need to check how pageOffset gets advanced. For an empty result at offset != 0, I will call adapter.loadMoreEnd() and keep the list visible. The empty prompt then shows only on the first page. Tests should cover three things: a stale response that arrives after a refresh is ignored, a late page is not appended to a reset list, and an empty later page ends load-more without hiding the list.